The pay-method popup is hard to read and maintain because its lifecycle hooks, its close call and its content container go by single-letter names (A, B, D, m, M) whose meaning is unclear. The bottom-popup base it extends is getting descriptive names, so this popup should use them too. It must still build, and its behaviour must not change: the same setup when it is created, the same close button, and the same two-stage confirm.

Right now the popup overrides A() to do its setup. That setup sets tvPrice from option.getPrice(), gives rvPayMethod a LinearLayoutManager and a PayMethodAdapter, and wires btnClose and tvConfirm. It leaves B() empty, has D() just call super, closes itself through m(), and in getViewBinding inflates PopupPayMethodBinding into M with attachToParent false. Reading the code, these are clearly the create, show and dismiss callbacks, the dismiss call and the bottom container. I am giving the base popup readable names for them: onCreate, onShow, onDismiss, dismiss and bottomPopupContainer. Every @Override here has to follow, or it no longer overrides anything and the build fails. I could leave the old single-letter methods in place as aliases, but that keeps two names for one hook and leaves it unclear which one gets called, so I am renaming outright.

The behaviour has to stay the same. In stage 0, a confirm tap only reports the selected kind and does not dismiss. It does nothing at all if the list is empty or there is no callback. In the later stage, the tap calls callback.onPay(payState) and then dismisses. I also need to update the comment that mentions m(). Other subclasses of the same base probably need the same renames, and I still need to look at them. A test should check four things: a stage-0 confirm leaves the popup open, a later confirm calls onPay with payState and then dismisses, the close button dismisses, and onCreate fills in the price.